The visit history is being mapped into the app's local visit and action models, and the screens and logs that use it need consistent ways to present dates. Today there is no shared way to say how far a time is from now in a compact form such as "5 min" or "2 h", falling back to a short date once it is a day or more away. There is also no way to label a day in the phone's language, to tell whether two times fall on the same day, or to write a full timestamp in logs. Every screen should show these the same way.

CalendarUtil is currently a small final class of static helpers. Apart from a few lines that parse a quiet time into a Calendar and log a Timber error when parsing fails, it has no date helpers. As the history visits come in with start and end dates, each caller would otherwise do its own millisecond arithmetic and SimpleDateFormat patterns, and the output would drift between screens. I want these helpers in one place.

The core of the work is the compact "time from now". I base it on a whole-minute difference, computed through TimeUnit and cast to int. I take the absolute value so the same wording works for a visit that has started and for one still ahead. Under one minute the caller's own "now" text is returned, so the wording can come from resources. Under 60 minutes the result is minutes with " min". Under 24 × 60 it is whole hours by integer division, so 119 minutes reads "1 h". Beyond that I format "d MMM", and I add the time format the class already uses for quiet times when the caller asks for it. I keep a separately named relative-time entry point that just delegates, so call sites can say what they mean without a second implementation. Android's built-in relative span strings would give longer, sentence-like text, so I do not use them for this. For the weekday header, though, DateUtils.formatDateTime is the right tool: it gives the weekday and date without the year in the phone's language, which a fixed pattern would not.

Same-day checks compare the YEAR and DAY_OF_YEAR fields of two default-zone Calendars, so December 31 and January 1 stay apart. The log timestamp is "yyyy-MM-dd HH:mm:ss". An hours adder covers shifting a time by whole hours. I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe.

Tests should pin the boundaries: 59 minutes against 60, 1439 against 1440, the "now" text below one minute, and the symmetry between past and future. They should also cover the sign of minutesBetween when the second date is earlier, isSameDay across a year change, and addHours with negative hours.